Two push notification behaviours are broken. First, after a notification that targets a web page, a later plain notification opens that same page on tap instead of the app's main (photo) screen, because the two notifications end up sharing the page link. Each notification should open its own destination, and the earlier one should keep its page. Second, a share push that names no app does nothing, when it should offer the system chooser and still copy the accompanying text to the clipboard.

The targeted path in HandleMessage builds a PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. The plain showNotification path also uses request code 0 for MainActivity. Intent extras do not count when PendingIntents are matched, so both paths get the same PendingIntent. Posting either one rewrites the extras of the other: the plain notification inherits the url, or clears the earlier notification's url. I will give the targeted path its own request code, 1. That way the targeted notifications still share one PendingIntent among themselves, as the existing comment intends, but never share it with the plain one. The alternative is a unique request code per notification. That would change the documented shared-update behaviour, so I will not do it.

For sharing, the handler reads "Package" with getString, which throws when the key is missing, so the share never runs. The copy step that follows is probably skipped as well. Using optString with a null default sends these pushes to the existing else branch, which starts the chooser. That chooser is started from a context that is not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK too, just like the direct-package branch.

In PushTest, I will deliver a plain notification with id 10 after the targeted one with id 9. The test then checks that tapping 10 resolves to MainActivity with no "url" extra, and that tapping 9 still carries the page. For sharing, I will deliver a push whose shareData has no Package, together with copyData. The test checks that the started intent is ACTION_CHOOSER, that the wrapped intent has no package and carries the EXTRA_TEXT, and that, after idling the main looper, the clipboard holds the copied text.